The training test confirms that watching a lesson reports its progress to the server. It never checks that the "my training" screen then displays that progress. The lesson row there should read "已观看N%" to match the reported study_time, so that regressions in how progress is displayed get caught.

The test already idles until the server's studies table holds a row for lesson 303. It reads study_time as a percent and asserts that the value falls between 40 and 60. The missing step is the user-facing one. After that, I want to open MyTrainFragment and check that the row for "调度运行基础" shows "已观看" followed by that exact percent in its tv_progress view. Comparing against the value the server recorded, not a fixed number, keeps the test stable even though playback timing varies.

To look inside the row, I need the row view itself, not just a way to tap it. The existing tapRow already climbs from the matched text up to the direct child of the RecyclerView. I'll split that climb into a row(text) helper that returns the view, and have tapRow call it and then performClick. That way both call sites share one lookup. Because row() goes through waitFor, it probably also waits for the new fragment's list to load, so I won't add a separate idle step.